Many presenter, model and service methods require mutable maps and return mutable lists even though they only read the maps and callers never change the lists. Callers holding a read-only map built with mapOf must copy it first. These methods should accept read-only maps and return read-only lists.

Right now HomePresenter.bannerList takes a MutableMap<String, String>. It only forwards the map to mModel.bannerList, which turns it into a request body with getRequestBody. Because the parameter is mutable, a read-only map is rejected. I am widening it to Map, along with the matching HomeModel methods, the other presenters and the JRService declarations. For the same reason the JRService list results become List instead of MutableList. The presenter callbacks already take List<BannerData>, so success is unaffected.

getCityId runs the other way: its parameter becomes MutableMap. It has to line up with what the model's getCityId and the JRService call accept, and I still need to check that declaration. Changing it could break callers that pass a read-only map, so I need to review them. A good test is compile-level. Calling bannerList with mapOf(...) should compile, and success should still receive the emitted list.